The empty-state caption in the ZenlaNia channel dialog looks up its text by a hard-coded numeric resource ID. That number can point to a different string, or to nothing, whenever resources are regenerated. The caption should resolve reliably through a named string resource.

When the channel list is empty, the dialog makes `binding.captionText` visible, adds it to `views`, and sets its text with `getString2(2132017389)`. A raw integer like that is only valid for one build of the resource table. Once resources are added or reordered, the ID can point at another string or fail to resolve at runtime. I'll switch it to a named entry, `R.string.zenlania_empty_caption`, and import `com.melvero.mca.go.R` so the compiler checks the reference. I'll keep the existing `getString2` helper rather than swap it for `getString`, since I haven't confirmed what extra handling it does.

The string has to be declared in the module's strings resource file. It should probably have the same wording the numeric ID currently resolves to, and that needs checking. Any translations should carry it too. A test should open the dialog with an empty channel state and check that the caption is visible and shows the expected text.